The local names in Particle.setup are misleading. The first parameter is called minSection and the section length is held in a variable called maxSection, yet neither is a bound. The names should say what the values are, so readers stop misreading how the random section is chosen. Behaviour must not change.

Particle.setup takes a slot and passes it to both FigurePart.getSectionStart and FigurePart.getSectionLength. It adds a random value, randomUpTo(length - 1), to the start to pick sectionIdx. The current names contradict this. The parameter is called minSection, but it is an index handed to both lookups, not a minimum. The length lands in maxSection, which suggests an upper section index rather than a count. The start sits in a vague "offset". I am renaming these to slot, start and length, and pointing the explanatory comment at the new parameter name as well.

This is a pure rename, so sectionIdx must still equal the start plus the same random draw, and count stays length minus one. Callers pass the argument by position, so only this method body is affected. I am doing similar naming tidy-ups in Spark.copyFrom and HomingMissile. No test is strictly needed. Any existing particle spawn test should keep passing unchanged.